Reading a value from scope, or a transaction from the transaction scope, needs an explicit cast at every call site, even when the key already says what type it holds. These casts clutter the country-pack ops and rules and hide type mistakes until runtime. Callers should get the right type back without casting.

Today this prompt op casts getScopedValue(ValueKeys.CURRENT_INV_DOC) to IInventoryDocument in shipping mode, and casts getScopedValue(CountryValueKeys.MANUAL_RECEIPT_TYPE) to FiscalDocumentType in manual mode. The same casts appear in the manual invoice number, manual invoice type and create-manual-receipt ops, in AddAtcudToReceiptOp, in PtAddReturnOriginalReferenceOp and in PtValidateAttachedCustomerRule. One of them is chained straight into getCode() with no variable to assign to, so the type has to come from the key itself. That means getScopedValue, and probably _transactionScope.getValue, must return the key's declared type. Making the return a bare generic inferred only from the assignment target would not cover that chained call. getTransaction(TransactionType) probably needs a similar change for the IRetailTransaction assignment.

Once the accessors are typed, I drop the redundant casts here and at the other call sites, along with imports that are no longer used. A cast that narrows further still has to stay, such as PtFiscalDocumentType in handleAdditionalProperties. Behaviour should not change. Tests should confirm that each op still reads the same values, and that a key holding the wrong type still fails at runtime instead of passing silently.